The request-level tests still include a polling case that flips an order to paid through a stub-only endpoint mid-test. That case should leave the suite, so the file covers only the request shapes it is meant to check and carries no imports it no longer uses.

The polling test loads a `TradeInfo` from `SHOP_QUERY`, builds a `PayDialogHelper` for "M77", and expects the first `queryOrder` result to be unsuccessful with errorcode 0. It then POSTs to a stub path keyed by the trade's `getLepayOrderNo()` to mark the order paid, and expects the next query to succeed. So the test depends on the stub server holding per-order paid state and exposing a hook to change it. That makes it a stateful scenario test, probably unlike the request-shape checks around it, such as the `/tv/showcashier` one that only inspects the logged path and query sign. I could rework the test to drop the hook, but without that hook the paid branch cannot be reached at all, so I am removing the test outright.

`assertTrue` is used only there, so its static import goes too, which keeps the file free of an unused import. `assertFalse`, `assertEquals` and `assertNotNull` stay imported and are probably still used by the remaining tests. I still need to check whether anything else depends on the stub's paid path. No new test is needed. The remaining tests should keep passing unchanged.